The app-wide holder of services, API access and the signed-in profile is currently reached as `App.INSTANCE`. That name reads like the Android `Application` class, even though the object actually manages repositories and login state. We want every caller to reach it under the name `AppManager` instead. Screens such as the teacher department list should keep behaving exactly as they do now. Only the name callers depend on should change, so the code says what the object is.

In this view model, `App.INSTANCE.getService(TeacherDeptListRepository.class)` is used in three places. The constructor uses it to build the item list from `findAll(null, null)`. It is used again to read `initialProfile` once from `getProfileLiveData().getValue()`, which preselects it when non-null. Finally, it is used to hand the chosen profile to `setDefaultProfile`. None of that logic needs to move.

The repository base class describes the manager as the thing that creates one instance of each repository, subscribes it on login and stops it on logout. So every lookup has to keep landing on that same singleton, only under the new name. I'm swapping the import and each `INSTANCE` reference rather than keeping `App` as a forwarding alias. An alias would leave two names for one object and invite new code to use the old one. The other view models that touch it need the same edit in the same step: school notices, notice creation and settings, plus whatever else still imports `unnamed.App`. I'll need to check for stragglers so the build does not break.

There is no behavioural edge case beyond that. `getService`, `getApiService` and `getProfileOrDefault` keep their meaning. A test should pin that the department list still fills, that the stored default is preselected and left unselected when absent, and that submitting a changed selection reaches the same repository instance the settings screen observes.